The chatting API response model names its reason field "Eeason", which is a typo. Callers have to use getEeason/setEeason, which reads badly and is confusing next to ErrCode and Result. The reason field and its accessors should be spelled "Reason".

ChattingApiResponse has a private String field Eeason with getEeason and setEeason. A doc comment above the getter says the accessor names follow the field spelling Eeason as it stands. Its siblings are named ErrCode and Result, so "Eeason" is clearly meant to be "Reason". I rename the field to Reason and the accessors to getReason and setReason, and I drop that comment since it no longer applies. I don't keep deprecated Eeason aliases. A second name for the same value only keeps the typo alive.

The field name probably matters for JSON mapping. If the payload is deserialized by field name, the server's key has to match "Reason", and if it still sends "Eeason" the value would go unread. I need to check that, and also grep for getEeason and setEeason callers, which will fail to compile until updated. A test should deserialize a sample response and assert that getReason returns the message.